The Javadoc on TosField.getTosByte refers to a method named getTos and documents its return value under a leftover local variable name. The method body also holds a temporary it does not need. The doc should name the real method, and the body should read directly. This matters so readers of the generated docs aren't misled. Behaviour must stay exactly the same.

Right now getTosByte declares r_value as 0 and builds a fresh Frame. It calls frame.setIpTos with the precedence, delay, throughput, reliability, cost and reserved settings. Then it assigns element 0 of frame.getIpTos().getAsIntArray() to r_value and returns it. The zero it starts from is never used. The Javadoc says TosField.getTos(), which doesn't match the method name. Its @return tag is written as if r_value were a parameter name, which is not how @return works.

I'm returning the array element directly and dropping the temporary. I'm also fixing the method name in the doc and leaving @return as plain text. The other small tidy-ups in the project are in the same spirit. The existing comment already explains that each call uses a fresh Frame and that element 0 is the TOS byte, so it stays. The computation is untouched, so the result is the same. A test could set a few combinations of precedence and flags and check that getTosByte returns the same value it did before.